Form screens have no common way to close the whole form flow and tell their caller whether the form was answered to the end. Each screen ends alone. Screens also have nowhere shared to keep the form id and the hidden values sent with a form session. The form chain should close together and report completion.

Today BaseFormActivity holds the current field and offers openRedirect, which opens the fallback page in the browser and finishes. Nothing lets a form screen say "the form is over" to the screens beneath it. The screens pass result code 5 up and close on it, probably in the upload screen's onActivityResult. So I'm adding an open closeForm(completed = true) that sets result 5 with a "completed" extra and finishes. Because it uses that same code, every screen already listening closes in turn. A new result code would force me to touch every onActivityResult. Subclasses can override it.

I'm also adding @JvmField formId and a parameters map, initialised empty, on the base so Java subclasses reach them directly. TypeformStore gains a formId too. Whether the two stay in sync, and whether callers need to read "completed", still needs a look. A test should check that closeForm(false) sets code 5 with completed=false and finishes the activity.